The special review unit no longer builds against the current shared adapter API. It needs to bind its review posts and build its inner rows with the proper review row holder again, so the unit compiles and shows its review list with the parent's log data.

Today SpecialReviewViewHolder fills its inner PropertyAdapter by assigning reviewAdapter.data directly. It also calls setAutoOnlyOne with SpecialReviewItem::class.java. The adapter probably no longer exposes a writable data property, only a setData call. Other holders such as ColorChipViewHolder and ReviewSwipeHolder are moving from property assignment to setData in the same way. As for setAutoOnlyOne, it probably expects the class of the view holder to create for every item. SpecialReviewItem does not look like that holder, and ReviewHolder does.

So I will call setData(data.reviewPostData) and register ReviewHolder. I will keep parentLogData assigned before the data, so the rows see the parent's log data when they bind. I am not wrapping or subclassing the adapter, because a direct call to its API is simpler.

reviewAdapter is declared ahead of the init block, and the existing comment relies on that source order, so it must stay there. I still need to check that ReviewHolder takes PostContentUiData. A test should bind a unit with review posts and check that ReviewHolder rows appear and carry the parent log data.